The EPG strip on the player screen should show the start and end times of the current programme. The callback reads these times through accessors that no longer line up with how the listing model exposes its start and stop timestamps, so the times cannot be formatted.

EpgResponseCallback.onResponse returns early on a null body or an empty listing. Otherwise it takes the first EpgListing, formats its start and end with SplashScreen.formatTimestamp using "HH:mm", and writes them into activity.epgStart and activity.epgEnd. It then Base64-decodes the title. The times are read through getStart() and getEnd(). Other classes in this set are also moving to descriptive names, such as getContext() in place of j(). The listing model probably now names these accessors getStartTimestamp() and getStopTimestamp(). I need to confirm that in EpgListing before relying on it.

The fix is to call the timestamp accessors and keep everything else the same. That means the same format string, the same first-listing choice, and the same early return on an empty list. I'm not changing the formatting or the Base64 decoding. I also need to check that formatTimestamp accepts whatever type these getters return. A test should feed a one-listing response with known start and stop values and check the two HH:mm strings. It should also check that an empty listing leaves both views untouched.